When the student app runs in the Robolectric test harness, the device seems to have no free storage. Space-dependent flows such as downloading a dubbing course package then cannot be exercised. The emulated device should report plenty of free space so these flows run end to end.

Right now `AppRunner` prepares the host environment with a few fixed facts. `ShadowMediaPlayer` gets a one-second media info provider, and `ShadowEnvironment` reports external storage as `MEDIA_MOUNTED`. Nothing tells `StatFs` how big the disk is. Robolectric probably answers zero blocks for any path that has no registered stats. So code that checks free space before writing, which is likely what happens in the course-package download behind "立即下载" and "继续下载", would take its insufficient-space branch. The new `DubbingShowTest` needs that download to end with the "下载成功" toast.

I'll call `ShadowStatFs.registerStats` on "/" with 1 << 20 total, free and available blocks. Assuming the shadow's default block size is 4 KB, that comes to about 4 GB, which is what the comment will say. I'm registering the root rather than just the external storage directory because the shadow probably resolves paths by prefix, so one entry should cover both internal and external locations. That matching rule still needs a quick check. The setting lives in the shared runner so every test starts from the same device. The download test in `DubbingShowTest` is what should prove it works.